The tickets pager screen can crash in two situations. The first is when a streaming event's promoter branding carries a colour string that cannot be parsed. The second is when the user taps Help after the context menu listener has been released. The screen should keep working in both cases. A bad promoter colour should fall back to the normal SDK branding colour, and a Help tap with no live listener should simply do nothing.

In the colour setup, `brandingColor` starts from `PresenceSdkBrandingColor`. For streaming events with promoter branding, it is overwritten by `Color.parseColor(promoterBranding.color)` whenever that string is non-null. The existing comment already notes that `parseColor` throws `IllegalArgumentException` on an unparseable string. An empty string also gets through the null check. Promoter data comes from outside, so one malformed value takes down the fragment. Pre-validating the format myself would only duplicate `parseColor`'s rules, so I catch the exception, log it under `TAG`, and keep the SDK branding colour. I also switch the guard to `TextUtils.isEmpty` so empty strings skip parsing entirely. The derived disabled tint at 50% alpha then follows whichever colour survives.

In `action_help`, `contextMenuListener` is a reference whose `get()` result is dereferenced without a check. It is probably a WeakReference, so a cleared referent would throw a NullPointerException. I add a null check on `get()` next to the existing one. Tests should check three things: streaming events with a colour like "notacolor" or "" keep the SDK colour, valid colours still win, and tapping help with a cleared listener does not crash.